The content bindings factory ignores its kind and hands back the Gson converter every time. A request for the content repository therefore gets a converter instead of a repository. Kind 0 needs to produce a real content repository built on the content API, so content can be served.

Today ContentBindingFactory.get() returns GsonConverterFactory.create() for every kind. Its own comment admits that kind 0, the content repository, is not built here. The blocker was that the content API had no interface, and ApiFactory had no case for kind 1 for that reason, so kind 1 fell through to the rooms API. Once ContentApi exists and ApiFactory makes it from the rest client, the repository can be built. I add a small ContentRepository that takes the API and branch on kind 0 in get(). I cast source to a Provider and call get() on it rather than holding the API directly, so the API is fetched when the repository is made. Kind 2 and any other kind keep falling through to the converter, so the current rest clients are not affected.

The risk is wiring. Whoever builds this factory with kind 0 must pass the content API provider as source. If they pass anything else, the cast fails at runtime, so the place where AppComponent creates contentRepositoryProvider probably needs a check. A test should pin three things: kind 0 yields a ContentRepository whose api is the provided instance, kind 2 still yields a GsonConverterFactory, and ApiFactory kind 1 creates ContentApi.